The level intro screen draws its banners and digit counts with bare numeric anchor values (10, 17, 6, 3). A comment has to explain what two of them mean, and the two numbers passed to drawNumber are not explained anywhere. Anyone touching the layout has to decode bit flags in their head. I want these anchors written so the alignment is readable where it is used. The intro screen must look exactly the same as it does now, and the score popup should read the same way for consistency.

Today, when LevelIntroState paints, it draws level3Image at a computed x and posY with anchor 10. It draws level1Image and its mirrored twin level2Image at groundY with anchor 17. It then calls screen.drawNumber with 6 for the lives count and, when not waiting, with 3 for the kill target at nextKillX/nextKillY. A comment notes that 10 means RIGHT|VCENTER and 17 means TOP|HCENTER. Nothing explains 6 or 3. These are the standard MIDP anchor bits, so 6 is LEFT|VCENTER and 3 is HCENTER|VCENTER. Writing them as ORed Graphics constants gives the same integers and makes the comment's decoding note unnecessary. I keep only the part about level2 mirroring posX.

One could name these once as private constants in the class, but the Graphics names already carry the meaning. A second layer of names would only move the decoding somewhere else. drawNumber takes the anchor as a plain int, probably in the same bit convention, so passing ORed constants works there too. I should still check that its implementation interprets them that way and does not treat the value as some other code.

ScorePopupState passes 3 to drawNumber for the same centred placement, so it gets HCENTER|VCENTER as well. A useful test renders the intro and the popup before and after the edit and compares pixels. Asserting that RIGHT|VCENTER == 10, TOP|HCENTER == 17, LEFT|VCENTER == 6 and HCENTER|VCENTER == 3 pins the equivalence directly.